The makeup shader group has two lifecycle problems. First, its release path can null out the object detector while a queued necklace-detection job is still about to use it, which can lead to a crash when the group is torn down mid-detection. Second, each time a new image is loaded, a fresh GL texture is created and the previous one is never freed, and the cached last output keeps pointing at a result from the old image. Loading and releasing should be safe to repeat without leaking textures or crashing.

Today the release method calls makeupHelper.release() and sets the field to null. The necklace detection job's execute() reads makeupHelper.detectNecklace(bitmap, faceData) with no check, presumably from another thread. If release runs first, execute dereferences null. If the two overlap, detection runs on a helper that is being released. A null check alone would still leave the window between check and use open. So I want a dedicated final lock object that both release and the detection job take. Inside it, the job checks for null and skips detection if the helper is gone. I use a separate lock rather than synchronizing on makeupHelper itself, because that field gets reassigned to null.

In loadImage, TextureUtils.createTexture is assigned straight to textureId, and the previous texture is dropped. But textureId may also be a texture passed in by a caller through drawTexture, and that one is not mine to delete. So I track the texture that loadImage created in its own field, baseTexture, starting at TextureUtils.NO_TEXTURE. Before making a new one I delete that one only. I'm assuming deleteTexture copes with NO_TEXTURE, and that needs checking. I also reset lastOutput to -1 so a stale result from the prior image isn't reused.

The release path probably should delete baseTexture too. I still need to check where textureId is cleaned up so the texture isn't freed twice. A test should load two images in a row and confirm only one texture stays live. It should also release the group while necklace detection is queued and confirm nothing throws.